Parsing the pickup-point (ziqudian) list in the salesroom scan fragment crashes when a server record has no firstweight_collect or addweight_collect element. A record with either field missing should still load, with the field treated as empty, so the list is not lost.

While building each ziqudian from the XML, the code calls getElementsByTagName("firstweight_collect").item(0), casts the result to Element and calls getTextContent(). When the tag is missing, item(0) returns null and the call throws a NullPointerException. That aborts the whole parse, not just the one record. addweight_collect has the same pattern. These two fields are probably optional in some responses, since the international variant of this fragment needs the same guard.

I'll check getLength() > 0 before reading item(0) and fall back to an empty string. That drops the cast, which getTextContent() on a Node does not need. A null check on the cast result, as the international version does, would work just as well. Both only protect against a missing tag. An empty tag already gives "". The other fields, such as psorzq, still read without a guard, and I'm not changing them here. A test should parse a record missing both tags and assert that it is added with empty strings, plus one record that has both tags and keeps its values.